The save menu item has a different resource id on every filter and detail screen: menu_save, menuSave, saveItem, saveAction and saveId. That makes the screens inconsistent and easy to break. All screens, including the LMS filter screen, should refer to one shared save action id.

The LMS filter fragment matches R.id.menu_save in onOptionsItemSelected to apply the filter. In onPrepareOptionsMenu it looks the same id up three times: once to read and restyle the title with FONT_SIZE, once to set the title, and once to set visibility from modified. The other fragments use their own names for the same save action, so there is no single id to rely on. I am moving every screen to actionSave, and the menu XML probably has to declare that id. A rename can only work if it covers every reference at once. Any leftover menu_save lookup, or a menu resource that still declares the old id, would make findItem return null. That would crash the title dereference here, because it runs before the null check.

I am keeping the behaviour the same and only swapping the identifier. That includes the existing comment about the null check coming too late. Reordering that code would be a separate change. Any other menu files and fragments that still reference the old ids need a look. A test should inflate the LMS filter menu and confirm that actionSave is found and hidden until modified is set. It should also confirm that selecting actionSave calls onFilterApplied when a listener is present.